On the resort weather tab, the favorite add and remove buttons are bare icons. The layout now has a text label beside each of them ("Kedvenc +" and "Kedvenc −"), but both labels stay visible whatever the place's favorite state is. Only the label that belongs to the button currently on screen should appear, and it should switch when the user taps add or remove.

Right now SnowreportPlaceWeatherActivity looks up removeButton and addButton. It picks which one to show from the place's favorite state. After that, the add and remove click listeners flip the two icons between VISIBLE and INVISIBLE. The word views favorites_weather_add_favorite_word and favorites_weather_remove_favorite_word are never touched, so both stay at whatever visibility the layout gives them. I don't want to wrap each icon and its word in a container, because that means reworking the layout and the ids that other screens and tests use. Instead I find both word views next to the buttons. Once the initial state is chosen, I copy each button's visibility onto its word. In each click handler I set the words directly, the same way the buttons are set.

FavoritesWeatherActivity reuses this page and hides the add button, so it also needs to hide the add word. PictureActivity has arrow words that need the same mirroring. The test should check that the text shows "Kedvenc +" and not "Kedvenc −" before adding, and the reverse after.